Assigning a credenciadora that has not been saved yet (so its id is still null) to a CredenciadoraTEFItem, or reading it back afterwards, throws a NullPointerException. Attaching an unsaved credenciadora should work and leave the item's stored id at 0, without crashing.

In setCredenciadoraTEF, any non-null argument has its getId() copied straight into credenciadoraTEFId. The getter compares the cached object's getId() with credenciadoraTEFId using !=. The getter's comment says a failed lookup leaves the id at 0, so credenciadoraTEFId is probably a primitive int. If so, a null Integer from getId() gets unboxed in both places and throws. The fix is to treat a null id as "no id" everywhere. The setter only copies the id when it is non-null and otherwise falls through to the existing else branch, which per the comment leaves the id at 0. The getter maps a null cached id to 0 before comparing. I could make the field an Integer instead, but that would change the 0 convention the rest of the code relies on.

One edge case: with a cached object whose id is null and credenciadoraTEFId at 0, the getter sees no mismatch. It returns the cached instance without querying the DAO, as long as the else branch keeps that instance cached, which I still need to check. Tests should cover two things. Setting an object with a null id must not throw and must leave the id at 0. Calling getCredenciadoraTEF must not throw when the cached object's id is null.